Each billboard event lambda (click, impression, failure) hands its event to a separate task class, although every one of those classes only adds the event to the AdEventStore on the CPU executor. I want one shared way to queue an event so the three stay consistent and new event kinds need no extra wrapper.

Today ClickEventLambda builds an Event.Click from the adId and elementTag in ClickedAdInfo. It then passes ClickEventTask(eventSender, event) to cpuExecutor. ImpressionEventLambda and FailureEventLambda do the same with their own ImpressionEventTask and FailureEventTask. The duplication is the need here: what to do with the event never changes, only the Event subtype does. A single internal task type in the event package, holding the store and an Event and calling store.addEvent when invoked, covers all three. Because Event.Click, Impression and Failure are all Events, one constructor signature fits everywhere.

I could fold the lambdas themselves into one generic class, but they map different input types (ClickedAdInfo, a plain adId, FailedAdInfo) into events, so I keep them and share only the task. The old per-type task classes probably have no remaining users afterward and still need a look before deleting them. A test should check that invoking the click lambda results in exactly one addEvent call on the store with the matching adId and elementTag.